The toggle floating action button in the FAB menu has no working outline. In the built ContentLambda, selector 8 (material3's shape lambda for the toggle button) just throws UnsupportedOperationException, and its real body sits in a second ContentLambda file that is kept out of the build. That body is written against the project's own geometry helpers rather than Compose's Size, Dp and Rect. Selector 8 should compile and run in the built class, drawing a rounded rectangle over the full size with one radius on every corner. Selector 5 still can't be built and stays excluded.

Right now the built ContentLambda dispatches on `selector`, and case 8 throws `UnsupportedOperationException("ContentLambda kind " + selector)`. Its comment points to the out-of-build file. That file carries two bodies: selector 5, the ButtonGroup overflow menu content, and selector 8. Selector 8 takes a Density, a Function1 and a Function0 as captures, and a Path, a size and a LayoutDirection as arguments. It converts `unaryFunction.invoke(noArgFunction.invoke())` to pixels and builds bounds from the origin and the size. It packs the pixel radius into both halves of a long and calls `PathOps.addRoundRect` with a `RoundedBounds` that uses that radius on all four corners. It is written against SizeBox, Measurement, Bounds, ChartMath, PathOps and RoundedBounds instead of the Compose types the lambda actually receives.

Selector 8 has nothing blocking it. Its captures and arguments are public Compose types: Density, Path, Size, LayoutDirection and Dp. So the body can live in the built ContentLambda. Selector 5 is different. Its captures are ButtonGroupOverflowState (OverflowStateImpl) and ButtonGroupScopeImpl, which are package-private in androidx.compose.material3, so no class in this package can name them. It has to stay excluded and keep coming from the library. I'll rewrite the excluded file's header to describe only selector 5. I'll also drop the imports that only case 8 used: Path, Density, LayoutDirection, Function0 and Function1.

In the built class I'll use the real types. The argument is cast to Size, and the bounds become `new Rect(0f, 0f, width, height)`. Width comes from the high 32 bits of `getPackedValue()` and height from the low 32 bits. The radius is `getDensity()` times the Dp's `getValue()`. I'll keep the pack/unpack of the radius as is, and read left/top/right/bottom through Rect's getters. The corner radius long is the same for all four corners. The path step probably goes through RoundRectKt to build the RoundRect, which is why that import and Rect, Size and Dp come in. The top comment in `invoke` changes to say case 8 is the toggle button outline and that case 5 now throws there. LayoutDirection is read but unused, since one radius covers every corner, so direction can't matter.

A few edge cases need care. Unpacking the height must cast the full long to int, which keeps the low bits. Shifting it would swap the dimensions. The radius is not clamped to half the height, so a large container corner radius yields a radius larger than the rect. I'll leave that to the path's round-rect handling rather than add clamping the lambda never had. A zero size gives an empty rect with the radius still applied.

A test should invoke ContentLambda with selector 8 using a Density of 2, a Function0 and Function1 that yield Dp 8, and a Size of 100 by 40. The Path should end up holding a rounded rectangle from (0, 0) to (100, 40) with radius 16 on both axes at every corner. The result should be the same under both layout directions. Another test should check that selector 5 in the built class still throws UnsupportedOperationException.